The ButterKnife view bindings, such as the one for PortfolioFragment, call a helper with an unclear name (Utils.a). They also have no way to release the bound views. Each binding should use ButterKnife's standard required-view lookup and support unbinding, so that fragments and holders stop holding stale view references.

Right now the PortfolioFragment binding constructor sets target.viewPager through Utils.a, and the class never defines unbind(). Unbinder requires that method, so the binding cannot drop its reference to the fragment or its views once the view is destroyed. The other bindings have the same problem. They call b.a from butterknife.a.b, and those imports probably need to move to butterknife.internal.Utils. I'll do this with the same template across every *_ViewBinding, including the new ActivityPoll one, rather than special-casing this file. The lookup becomes Utils.findRequiredViewAsType with the same id, description and class arguments. That keeps the failure message naming the field when the view is missing or has the wrong type.

unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls viewPager. That ordering makes a second call fail loudly instead of silently. A test should check two things. First, a bound ViewPager is non-null after construction and null after unbind(). Second, calling unbind() twice throws.